Push notifications from the Firebase messaging service do not work properly on newer Android versions. When the app targets Android 12 or later, building the tap action for a notification can crash the service, so the message never appears. On Android 8 and later, notifications are not tied to a channel, and in one path the post happens before the channel exists, so the system may drop them. Every push type (subscribe prompt, coupon, external or internal link, shared article, plain message) should reliably show a notification that opens the app when tapped.

Today the service builds every notification with the one-argument `NotificationCompat.Builder(context)`, which gives no channel id. On Android 8 and later, a notification without a channel is not shown. The second notification method, the one that sets a custom `RemoteViews` content view and a big-picture style, does create a channel. It builds a `NotificationChannel` through `e.a(app_name, app_name, NotificationManager.IMPORTANCE_DEFAULT)` when `SDK_INT >= O`, though what `e.a` is exactly is unclear. But it calls `mNotificationManager.notify(id, builder.build())` before that block runs. The very first notification on a fresh install is therefore posted before its channel exists, and it carries no channel id anyway.

The crash comes from the `PendingIntent` calls. Every `getActivity` call passes only `FLAG_UPDATE_CURRENT` or `FLAG_ONE_SHOT`. When the target SDK is 31 or higher, the platform requires each `PendingIntent` to declare whether it is mutable or immutable, and it throws if neither flag is set. That affects the shared-articles path and each case in the switch over the payload type: "3", "4", "6", "5", "1" and the later one that also uses `FLAG_ONE_SHOT`. Any of them would abort the message handling before `sendNotification` is reached.

I'll pass `app_name` as the channel id to both builders, because that is already the id the existing channel creation uses. A different constant would leave the posted notifications pointing at a channel nobody creates. I still need to check that the first method, around `sendNotification`, also creates that channel on O+ before posting. If it doesn't, it needs the same guarded creation ahead of its `notify`. In the second method I'll move the `notify` call below the channel block so the channel always exists first. Creating a channel that already exists is harmless, so calling it on every notification is fine.

For the intents I'll OR in `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. These are plain content intents that open `SplashActivity` or the article screen with extras fixed at creation time. Nothing such as inline reply or a bubble needs to fill them in later, so immutable is the right declaration. `FLAG_UPDATE_CURRENT` still works alongside it, since the app itself replaces the extras when it re-creates the intent. `FLAG_ONE_SHOT` is unaffected too. Intents that matter keep unique actions from `System.currentTimeMillis()`, so request code 0 does not collide. `FLAG_IMMUTABLE` only exists from API 23, so I should confirm the minimum SDK. The constant is inlined at compile time and older platforms probably just ignore the unknown bit, but that is worth a look. I should also search the rest of the project for other `PendingIntent` creations without a mutability flag, since they would hit the same crash.

The id counter in `SharedPreferences` keeps incrementing after each post as before. Moving `notify` does not change which id is used, because `id` is read earlier and bumped only afterwards.

A Robolectric test should pin this down. It would deliver a `RemoteMessage` for each payload type to the service on an SDK level of 31 or higher, then assert through `shadowOf(NotificationManager)` that a notification was posted. The test should check that the notification's channel id matches an existing channel and that its content intent is immutable. A run on an O-level config should also show the channel existing before the first post. The new test suite works against a local stub backend that is now marked online, so the image-download path can probably be exercised too.